The exclude-list screen keeps its excluded numbers in a field named `items2`. The name suggests a second or leftover list, yet this is the only list the screen has. It is loaded from the database, handed to the list adapter, and written back on save. The odd name makes the code harder to read and makes people wonder whether a first list exists somewhere. I want the field to have a plain name that says what it is, with the screen behaving exactly as before.

Today `ExcludeList` declares one `ArrayList<String>` called `items2`. In setup it fills the list from `mDbCursor`, taking the "number" column of each row, and passes it to `ExcludeListAdapter` as the backing data for the `NumberList` view. In `save()` it first clears the stored entries for the current type, calls or SMS. It then walks the list and calls `createEntryCalls` or `createEntrySMS` for each item. No other list sits beside it, so the "2" suffix carries no meaning and only confuses readers.

The fix is a rename to `items`. I considered a longer name such as `excludedNumbers`. I prefer `items` because the code already says "prepare the items list" near the adapter setup, so the new name matches the wording that is there. I have to update every reference: the declaration, the add inside the cursor loop, the adapter constructor call, and both loops in `save()`. The Javadoc on `save()` names the field in prose, so I update that text too or it will go stale.

The field has package-private visibility. Other classes in the same package could reach it, so I still need to check the package for outside uses before I rename. Nothing about behaviour should change. A test should confirm that numbers loaded from the database show up in the list, and that saving twice leaves the same stored entries for each type.